The screenshot example for the main screen builds its own launch intent, starts the activity through Robolectric, and digs the first column out of the content view by hand. The main activity tests already have helpers for this. The duplicate setup should go, so the example and the tests always launch the screen and pick the column the same way.

Right now the example creates an Intent from RuntimeEnvironment.getApplication() for MainActivity, adds its cards and links as extras, builds and sets up the activity with Robolectric, then casts android.R.id.content to a ViewGroup. It takes that view's first child as the screen and the screen's first child as the column it renders into a bitmap. This copies logic that MainActivityTest already provides through its intent() and start(intent) helpers. If the layout nesting or the launch details change, the example could quietly drift away from what the tests check. I'll call MainActivityTest.intent() and chain the same putExtra calls onto it, then get the column straight from MainActivityTest.start(intent). That helper probably returns the same first child of the screen root, which I should confirm before relying on it.

The extras, the Card arrays and the bitmap drawing stay exactly as they are. The Robolectric, RuntimeEnvironment and ViewGroup imports become unused and should be dropped. I'm reusing the test helpers instead of adding a separate shared utility because they already exist and nothing else needs to change. The example should still produce a bitmap with the column's width and height, so a quick run should confirm the output picture still comes out.